The test helpers render the activity window at 480x800 in two places: AppDriver.drawFrames and StartExample's screenshot code each measure, lay out and draw the decor view themselves. Their copies can drift apart, so a screenshot may not match what the frame-driving tests render. There should be one shared way to get a rendered 480x800 bitmap of an activity's window that both places use.

Today drawFrames takes the decor view, allocates one 480x800 ARGB_8888 bitmap and, three times, measures with EXACTLY specs, lays out at 0,0,480,800, draws into a Canvas over that bitmap and calls idle(). StartExample repeats the same measure, layout and draw to get a bitmap it compresses to a PNG. I'll pull the measure-layout-draw step into a package-level static in AppDriver that takes the Activity and returns the Bitmap. drawFrames then loops calling it, and StartExample calls it and keeps its file writing. That's simpler than giving StartExample its own helper or having drawFrames return the last bitmap, because a screenshot needs one drawn window, not three frames with idling. The catch is that the helper allocates a fresh bitmap on every call, so drawFrames now makes three instead of reusing one. That's cheap in a test and lets callers keep what they get back.

StartExample loses its local window variable, so printTexts needs the decor view fetched again, and the Canvas import moves out of it into AppDriver. I'm also replacing the fully qualified android.graphics names in AppDriver with imports. A screenshot run should still write a 480x800 PNG, and tests that use drawFrames should behave as before.